The hand-written Epoxy data-binding models, ItemMissingCommentsModel among them, override methods with unclear short names (a, b, v) and a generic unbind(Object), and register themselves by calling the controller's internal add method directly. They need to line up with the Epoxy API's real bind hooks, validation helper and typed unbind, so the models compile and behave correctly against the library.

Right now ItemMissingCommentsModel overrides a(Object, int) and b(int, Object) as its pre- and post-bind hooks. Each one casts the holder to DataBindingHolder and calls v(i, message) to check that the model was not changed after being added or during binding. addTo calls controller.addInternal(this) before addWithDebugValidation. unbind takes a plain Object and casts it before calling getDataBinding().unbind(). These short names don't describe anything, and as I understand the Epoxy API, the generated-model contract uses handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int), validateStateHasNotChangedSinceAdded(String, int) and a typed unbind. So these overrides probably don't match what the base class really declares.

I'll rename the hooks to those signatures and add the EpoxyViewHolder import. I'll keep the two validation messages word for word, swapping the argument order to put the message first. addTo will delegate to super.addTo(controller) rather than reaching into addInternal, which keeps registration inside the library's own path. unbind becomes unbind(DataBindingHolder), and the cast inside it is now redundant but harmless. The sibling models need the same treatment, and some of them also move HashCodes to a new package and use getDataBinding() in place of the field. A test should bind and unbind a model through a controller, confirm that changing it after add fails validation, and check that it is added exactly once.